When the hide-files dialog is recreated by the system, for example after a configuration change or process restore, it starts hiding the same items again. Its delayed close can also run on a fragment that is detached or whose state is already saved, which can crash it. The work should run once, and a late close should be harmless.

Right now onCreate in HideFilesDialog starts the hide work whenever getArguments() is non-null. Arguments survive recreation, so a restored dialog starts the hide a second time on items that may already be moved. I'll add the condition that the saved-state bundle is null, so the work starts only on first creation. That is better than tracking a flag in saved state, because this dialog has nothing else to restore. It matches what HiddenFileTransferDialog and DeleteFilesDialog are getting.

The close runs from nested postDelayed callbacks, 1500 ms and then 2500 ms. By then the fragment may be detached, or the activity may have saved its state. So the inner callback should return early unless isAdded(), which also keeps doneCallback from firing on a dead fragment. It should call dismissAllowingStateLoss() instead of dismiss(), since dismiss() can throw after state is saved. A test should recreate the dialog mid-run and check that the hide is started only once and that nothing crashes when the close fires late.